The theme detail screen, like many other screens, refers to its presenter annotation and video-player cleanup through short names such as `h.a.d_2` and `c_2.g()`. Nobody can tell what these do. They should use the libraries' real public API names so the code is readable and maintainable.

`ThemeDetailActivity` is bound to `ThemeDetailPresent` through an annotation imported as `h.a.d_2`. Its `onDestroy` destroys the `adController` if present, then calls `c_2.g()` from the gsyvideoplayer package before `super.onDestroy()`. Neither name says what it does. Judging by the package and how they are used, these are nucleus's `RequiresPresenter` and `GSYVideoManager.releaseAllVideos()`. I'll switch to those names and keep the same targets. The ordering in `onDestroy` stays the same: ad teardown, then video release, then `super`. So behaviour should not shift, provided those really are the matching API members. I still need to confirm that against the library versions the build resolves.

Adding a local wrapper or alias would keep the opaque names alive, so I'll reference the library types directly. The same annotation swap is needed on every presenter-backed activity and fragment, including both forms of the annotation: with a bare class and with `value =`. The EventBus calls also move to `getDefault().register/unregister/post` and `@Subscribe`. A check should confirm that the detail screen still gets its presenter and that leaving it stops any playing preview video.